The API-level checks that guard status-bar coloring in our dialogs, and the notification accent color, compare Build.VERSION.SDK_INT against the bare number 21. That magic number hides intent and is easy to mistype or copy wrongly. Maintainers want these Lollipop checks written so their meaning is obvious at a glance, with no change to runtime behavior on any device.

In CommonAlertDialog's constructors, the code tests Build.VERSION.SDK_INT >= 21 before calling addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. Two of those checks also require HandaApplication.getnStatusColor() != -1. The same pattern repeats in GuideDialog, RefreshDialog and AppealDialog, and NotificationUtil uses it around setColor. Nothing is broken. The literal 21 simply doesn't say "Lollipop", and those window and notification calls exist only from that level. Build.VERSION_CODES.LOLLIPOP is the framework's name for 21, so I'll use it in every one of these checks.

The constant is a compile-time int equal to 21, so the comparison, the >= bound and the extra getnStatusColor() clause all stay exactly as they are. Only the spelling changes. I considered a shared helper such as an isLollipopOrLater() method. I'm not doing that: the framework constant is already self-describing, and a helper would add indirection across many files for no real gain. GuideDialog, RefreshDialog, AppealDialog and NotificationUtil contain the same literal and should be swept in the same pass. Because behavior is identical, there's no new logic to test. A quick check that the status bar is colored on an API 21+ device and skipped below it would confirm nothing regressed.